The boolean parameter `diferentSame` on `touchesAnyLater` and `getTouchesAnyLater` is misspelled, and its name does not say what it does. Callers cannot tell whether `true` skips or includes objects that share this object's id. It needs a name that reads correctly and describes its effect, so calls and their comments are self-explanatory.

Today both methods loop over `objList` and check an object with `touchesLater` only if `diferentSame || id != objList.get(i).getId()`. So when the flag is true, every object is checked, including ones with this object's id and the object itself. When it is false, those are skipped. "diferentSame" is a typo, and it suggests neither meaning. Passing `true` means "also include same-id objects", so I'm renaming it to `includeSameId` in both signatures, in both conditions, and in the Javadoc above `touchesAnyLater`. I'm keeping the polarity as it is rather than flipping it to something like `excludeSameId`, because flipping it would invert every caller's literal argument, and that is an easy place to introduce bugs.

This is a rename of a parameter only, so callers' arguments don't change and the behavior stays the same. The comment in `ObjectTest` that mentions the old name should be updated to match. The existing assertions there already fix the behavior: with `false`, the object's own overlap at -15 isn't reported, and with `true` it is.